The transaction viewer API is named inconsistently. Each viewer class uses its own method names for the same concept: whether it can show a transaction, how it scores a search hit, what type or tab it is, and how table columns get sized. Viewers then don't line up with the shared base class and interface. The wanted outcome is one consistent vocabulary across all viewers and the table helpers, so that new viewers are easy to write and overrides actually override.

In the headers viewer, the name-column sizing calls TableUtils.sizeColumnToFit, and table setup calls TableUtils.applyOptions. The overrides are getTabIndex, isApplicable and getHitPriority. Elsewhere the same ideas appear as supports, findHit, getLimit, getBorders and configure, depending on the file. The base class and the interface are settling on one set of names: canView, getHitScore, getViewerType and getPriority, with TableUtils.packColumn and TableUtils.configureTable for the table helpers. Each @Override in this class has to match those names, or it stops compiling.

I'll rename in place and keep the behaviour exactly as it is. getViewerType still returns 4. canView still checks that AbstractTransactionViewer.getFields is non-null; getFields is becoming public, which is fine for this static call. getHitScore still returns 0 when the hit's where is 1 or 4, and null otherwise. The padding of 5 on the packed column stays, as do the fill of column 1, the NoStripes and CustomFont options, and the null header. I'm not adding compatibility shims, because the whole viewer family moves together and leftover aliases would keep the naming confusion alive. CookieViewer, the XML and SOAP viewers, and the indexed delegate are changing in step, and any other implementors probably need a look. A test should pin that HeadersViewer reports type 4, that it claims hits only for location 1 or 4, and that it can view exactly when header fields exist for the side.